In the fold change overview report, the example regions shown for a condition pair (for instance the intergenic and intronic examples) come without any read coverage. When sample BAMs are supplied via -samples, each example should also show the reads of both conditions' replicates, so users can judge a differential call from the raw data instead of trusting the numbers alone.

Where each condition pair's detail info is built, the code sets SIGFILTER, the peak infos of the two conditions, and the gene data. It never attaches a coverage viewer, so the examples have nothing to draw read data with. When name2sample is available, I will map every condition's replicate names in cond2replicates to Sample objects. Then I build a CondPairViewer from the pair, the gtf, that map, the pair's peak infos and the sizefactors. If INTERGENIC_RVS and INTRON_RVS are loaded, I pass them on as IG_VECTORS and Intron_VECTORS. That way the viewer knows the intergenic and intronic regions. When no samples are given, the viewer stays unset, and the report probably keeps its current form.

One edge case: di.peakinfos is built from cond2peaks.get(...) for both conditions. A condition with no peaks therefore adds a null entry. The viewer's peak drawing loop over PeakInfo would then hit pi.chr2peaks on null, so I skip null entries there.

For the test, I make BAMs for A1, A2, B1, B2 and region tables from the ig and intron count files. It should check that every example (IG1, IG3, IG5, IN1) is written with a "read data:" section, which is four occurrences.